The 保存して終了 and 破棄して終了 buttons in the font selection window, and the 更新 and 中止 buttons in the message-log settings, respond only to a real mouse click. Keyboard activation or a programmatic click does nothing. Cancelling or closing the log settings also keeps a changed log on/off choice that was never saved. These buttons should act like normal buttons, and cancel or close should restore the saved choice. The tests should cover this, including 削除 on an already empty environment list.

Right now the buttons in WriteMessageLog and MenuFontSelect hang their work on mouseClicked through a MouseAdapter. Activating them with the keyboard or with doClick fires no action, which is why the tests synthesize MOUSE_CLICKED events instead of clicking. The log radio buttons set writeLogSw immediately, and neither 中止 nor windowClosing resets it, so an unsaved choice survives. I'll switch these handlers to ActionListener and reset writeLogSw from sc.isConfigBoolean(saveWrileLog, true) on cancel and on close. In MenuFontSelect I'll also clear nameTitle with the other flags and build the font list after fontKind is chosen, because building it earlier probably uses the previous kind.

The tests should then use doClick on 保存して終了 and 更新. That proves the action path works, and it stops the tests from depending on one specific mouse event type. I also want a test for an edge case in the environment window. I delete every entry, wait for the combo box to report zero items, and press 削除 again on the empty list. It must not throw or touch the saved file, and after an update EnvB must stay gone. That press should go through a synthesized MOUSE_PRESSED rather than doClick, because the 削除 handler probably still listens for mouse presses; I'll check that before relying on it. Other windows may still use mouse listeners and need a look too.